The push dispatch test for trip subjects, run with no screen open, checks too little. It counts notifications rather than checking which ones are shown. It assumes the first started activity is the only one. It hides network failures from the driver-accept step inside a helper that rethrows them unchecked. The test should say exactly which notification is showing after each stage. It should accept any number of MainActivity starts while still requiring a NEW_TASK and CLEAR_TOP start. It should let failures surface as they are. A regression in notification text or replacement would then fail the test.

Today pushSubjectsDispatch in TripPushJobsTest delivers a sequence of pushes: TRIP_REQUEST, cancel, INVOICE_PAYED, the trip stages, then an unknown subject and a payload-less push. After each it checks the matching event holder. For notifications it only asserts counts: one after the request, two after TRIP_CANCELED, and still two at the end. It takes exactly one intent from getNextStartedActivity and asserts both its class and its flags. The INVOICE_PAYED push comes from stagePayload, a small helper that posts the accept call through driverCalls and wraps any IOException in a RuntimeException.

The counts are the weak spot. A count of two cannot tell the request and cancel notifications apart. It cannot tell a wrongly titled notification from a correct one, or whether the cancel notice replaced the request notice or was stacked beside it. I want to assert the titles. After the request the list should be exactly "در خواست سفر". It should still be that after TRIP_END, because the intermediate stages post nothing. After TRIP_CANCELED it should be exactly "سفر کنسل شد", and it should stay that after the unknown and empty pushes. This means notifications() has to return the titles of what is currently showing, not a running total, so that helper in the shared test base probably needs a look and a change. The expectation that the cancel notice stands alone suggests it reuses the request notification's slot. I should confirm that against the service before pinning it.

For the activity start, the app may launch MainActivity more than once while it moves from inactive to active. Reading only the next intent makes the test depend on launch order. I will drain every started intent into a list. I will require all of them to target MainActivity and at least one to carry both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. That keeps the real requirement and drops the incidental one. One edge case: if nothing is started, allMatch on an empty stream passes, but anyMatch fails, so the test still catches a missing launch. The token-less case still asserts getNextStartedActivity is null before any of this.

stagePayload exists only to hide a checked exception, and it is used once. I will inline its two steps and declare throws IOException on the test method. A failing accept call then shows up as its real exception, not a wrapped one. This needs List and ArrayList imports alongside IOException.

The event holders are read through getMutableEvent instead of getEvent throughout. I expect this tracks how the holders now expose their stored value elsewhere in the project, and I will check each holder class has that accessor. The CarJobsTest tidy-up follows the same spirit of asserting against current server state. It reads the car fresh after the edit rather than trusting an object fetched before waitFor, and it imports List instead of spelling out java.util.List.

In the end the test should pin down several things. No token means no event, no start and no active flag. An inactive app is started into MainActivity with the new-task and clear-top flags. Each subject lands in its own holder. showOnMap turns on with payment and off at TRIP_END and TRIP_CANCELED. The visible notification is exactly the request title until cancellation, then exactly the cancel title. Unknown subjects and payload-less pushes change neither the events nor the notifications.